The stop location screen, which shows a stop either on a map or in Street View, calls the Google Maps library through short, unclear member names. These include an interface `e`, a class `c`, `model.b.a(...)`, `.a(...)` on marker options, and a context getter `p()`. They do not read as the Maps SDK's documented API, so the code is hard to follow and probably does not line up with the library the app builds against. I want this screen to use the documented Maps and fragment API names, matching the cleanup under way in the other map screens, with no change in what the user sees.

When the map mode is selected, `showMap` hides the Street View panorama, shows `mapView`, and registers a callback. That callback builds a bitmap descriptor for the stop's `transportType`: bus, bike, subway or tram, with subway and tram sharing the rail marker. It then turns off one UI setting, adds a single marker at `stopLatitude`/`stopLongitude` using that icon, and moves the camera to the stop at zoom 16. The floating action button's click handler swaps the fab icon and flips between `showStreetView` and `showMap`. Every library touchpoint goes through names like `com.google.android.gms.maps.e`, `maps.c`, `model.a`, `model.b.a`, `MarkerOptions().a(...)` and `maps.b.a(...)`. The context comes from `p()`.

The cause is that these names are not the public SDK surface. Their meaning has to be guessed from how they are used. I want the real names: `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `BitmapDescriptor`, and `BitmapDescriptorFactory.fromBitmap`. The marker should be set up with `getUiSettings()`, `addMarker`, `position(...)` and `icon(...)`, and the camera with `CameraUpdateFactory.newLatLngZoom`. For the context I want `getActivity()`. I read the two overloads of `MarkerOptions.a` from their arguments: the `LatLng` is the position and the descriptor is the icon. I'm keeping the argument values the same, including zoom 16f and the shared rail marker for subway and tram, so behaviour should not move.

The other map fragments are getting the same treatment. They move to `GoogleMap.InfoWindowAdapter`, `OnCameraIdleListener`, `ClusterManager`, `FusedLocationProviderClient`, `findFragmentById`, `getMapAsync` and `onViewCreated`. So I stay consistent with that rather than adding local wrappers or aliases, which would only add another layer of names to learn. I keep the fully qualified class names inline, because this file already uses that style. Switching to imports would widen the edit without changing anything.

A few calls keep their short form for now: `mapView.a(...)` for registering the callback, `getUiSettings().b(false)`, and `googleMap.a(...)` for applying the camera update. I'm not certain which named methods these map to. `b(false)` on UI settings could be one of several toggles, and `googleMap.a` could be `moveCamera` or `animateCamera`. Guessing wrong would change behaviour, so each of these still needs a look against the library version in use. The `transportType` switch has no default branch. For an unknown type the descriptor stays null, and I'm not changing that here. `getActivity()` can return null if the fragment is detached when the callback fires or the fab is tapped. `ContextCompat.getDrawable` and the marker bitmap helpers would then receive null, so that path is worth checking too.

I'd want a test that opens this screen for each transport type. It should check that exactly one marker is placed at the stop's coordinates with the expected icon, and that the camera centres there at zoom 16. A second test should toggle the fab twice and confirm the icon and the visible view alternate correctly between map and Street View. At minimum, the module must compile against the Maps SDK, which is what these renames are meant to ensure.